The watch app can crash in ordinary situations, and the tests do not notice when a background thread dies. If Play services cannot find the phone, the node-lookup thread fails. Pressing back while the phone's reply to STATUS is still awaited crashes. A short, non-JSON ride message crashes the data screen. The phone's name is also written to views from a worker thread. On a watch, any of these ends the app. I want each case handled quietly, and I want the tests to fail whenever any app thread throws.

The node thread in MainActivity calls Tasks.await on getConnectedNodes and assigns the result to nodes. It then checks nodes.size(). The field starts out null, so when the await throws and the catch only logs, the size check probably throws a NullPointerException on that thread. Anything on the main thread that reads nodes before the lookup finishes, such as the start button, probably fails the same way. When a node is found, the thread sets the text of splashFooter and startDevice directly. Those views belong to the main thread. Finally, deviceStatus is set to null just before STATUS goes out, and onBackPressed calls deviceStatus.equals("recording"), so pressing back in that window crashes.

The fixes follow from those causes. I initialise nodes to an empty ArrayList, so a failed lookup leaves an empty list and the existing size check simply skips the phone. I post the two setText calls to the handler. I mark deviceStatus volatile because the node thread writes it and the main thread reads it. I turn the back check around to "recording".equals(deviceStatus), so null counts as not recording and the app just finishes. In the ride-data path, name is cut at fixed positions 10 and 11, and I clamp both to the string length. A shorter value then gives short or empty parts instead of an exception. I could have added null checks around every read of nodes, but an empty list states the meaning directly: no phone found.

The tests are the larger part of the work. Up to now the lookup completed whenever the stubs decided, and an exception on the node thread disappeared without failing anything. I want two things from the test setup. First, in @Before, the default uncaught-exception handler collects every throwable into a CopyOnWriteArrayList, and an @After check clears the handler and then asserts that the list is empty. Second, the lookup result is held in a TaskCompletionSource that the test completes itself, stored in ShadowWearable.lookup. The stub class still needs a look to make sure getConnectedNodes returns that task's result when lookup is set. @After resets it to null so later test classes behave as before.

With the lookup pending from launch, waitForPhone has to drive it. It idles first, then sets the result to the single PHONE node, and then waits, as it already does, for STATUS to appear in ShadowWearable.sent. Afterwards it idles again so the posted setText runnables actually run before any test reads the footer.

A new test clicks start while the lookup is still pending, fails the lookup with an exception, and clicks start again. After that the footer must be empty, start_layout must be GONE, and nothing may have been sent. The crash collector then confirms that neither thread died. The ride-data test gains a "no ride" message. It must leave every field of the data screen at its zero default rather than throw.

The back-press test changes order. After waitForPhone, deviceStatus is null because the STATUS reply has not arrived yet. Pressing back at that point must finish the activity, and that is exactly the case that used to crash. The later check, after "STATUS: idle" arrives, still requires that no dialog appears.